The fish definitions, bounty data under data/<namespace>/bounty/, and ledger rewards are never picked up on a data reload. Datapacks that add or change them have no effect, and /reload leaves stale values. These three data sets should load and reload with the server's data just as treasure pools and market data already do.

In ModEvents, the add-reload-listener handler currently registers a new TreasureRewardPoolManager and the FishMarketDataLoader.INSTANCE singleton, and nothing else. BountyDataManager is a SimpleJsonResourceReloadListener with a static INSTANCE. It only fills its settings, categories, target, reward and description pools when the resource manager runs it. Until then it holds its built-in default global settings and empty collections. FishDataLoader and LedgerRewardRegistry probably follow the same singleton pattern. Since nobody hands them to the server's reload event, they never see datapack data.

I'll import the three classes and register each INSTANCE next to FishMarketDataLoader. I'm reusing the singleton instead of creating a new object the way the treasure manager does, because other code reads from INSTANCE. Registering a fresh instance would load data that nobody queries. The order of registration probably doesn't matter, but I still need to check whether bounty data refers to fish ids from FishDataLoader at reload time. A test should confirm that after a reload, bounty categories and pools from a datapack appear on the singleton. It should also confirm that a missing global_settings.json still leaves non-null default settings.